In the horizontal scroll mode of ScrollController, one variable holds the view's X origin at first and is later reused for the fling direction. Hit-testing and the conversion from pointer X to a result position depend on it, so whether they use the real view origin depends on what has been written to it by then. The horizontal branch should always measure against the view's current bounds, and the fling direction should keep its own meaning, as the vertical branch does. This makes taps and drags in horizontal lists map reliably.

At the start of the horizontal branch, currentTouchDir is assigned this.viewX, and ty, tw and th copy viewY, viewWidth and viewHeight. The code passes these to GameCanvas.hitTest. It also subtracts currentTouchDir when turning targetX plus GameCanvas.pointerX into resultPosition, once in the long-press check and once in the reset path that sets flingVelocity to zero and targetX to originX. The comment itself says currentTouchDir is later reused for the fling direction. So those position computations only stay correct if nothing has written a direction into it first. Overloading one variable this way is fragile, and it is probably the cause of wrong selections.

The simplest fix is to read this.viewX, this.viewY, this.viewWidth and this.viewHeight directly at each use and drop the temporary copies. The other option, a dedicated local for viewX, adds nothing because these fields are not reassigned in this branch. currentTouchDir is then left alone for the fling logic only. One thing I still need to check: it is not declared in this branch, so it may be a field or an earlier local. If any later code in the horizontal path reads it before setting it, it will no longer see viewX there, so I need to confirm the fling code always assigns it first.

A test should scroll horizontally with a nonzero viewX, fling, then tap. It should assert that resultPosition equals (targetX + pointerX - viewX) / scale, in both the long-press and the reset cases. It should also check that hitTest still rejects touches outside the view.